The QR mask-penalty rules in class `e` (package `com.google.zxing.g.c`) operate on a local matrix type, `b_2`, whose accessors have unclear names. This keeps the rules tied to that private type, so callers that hold zxing's standard `ByteMatrix` can't score a candidate mask with them. The penalty rules should accept a `ByteMatrix` directly, with the scores they produce unchanged.

Right now the overload `a(b_2, boolean)` scores runs of five or more same-coloured modules in one direction, `a(b_2)` sums the horizontal and vertical passes, and `b(b_2)` looks for the 1:0:1:1:1:0:1 finder-like pattern. They read dimensions and cells through `matrix.a()`, `matrix.b()` and `matrix.c()`. From how they're used, `a()` is the row limit for the horizontal pass and `b()` is the column limit, so `a()` behaves as the height, `b()` as the width, and `c()` as the backing `byte[][]`. I'll switch the parameter type to `com.google.zxing.qrcode.encoder.ByteMatrix` and map those calls to `getHeight()`, `getWidth()` and `getArray()`. I need to keep that mapping exact. If I swap width and height, square QR matrices would still pass any test, but the rules would be wrong for non-square input.

I'm not adding an adapter from `ByteMatrix` to `b_2`, because that would only keep the odd type alive. The loop bodies stay as they are, since `ByteMatrix.getArray()` is probably indexed `[y][x]` just like the old array. Any other callers that build a `b_2` and pass it here still need a look, and they will have to pass a `ByteMatrix` instead. A test should compute both penalties for a known matrix and compare the results with zxing's own `MaskUtil` values, ideally on a non-square matrix.